When I open a share sent from my own account, the preview screen sometimes still asks for the share password, even though the device share secret is set and should unlock it. The menu for friend invites and completed share requests also misbehaves: the Reject/Accept relabelling and the hiding of Save do not take effect. Both problems should be fixed so that the preview screen works for received shares.

In onCreate, PreviewActivity decides whether the device share secret may be used by comparing message.SenderAccountID to Config.Settings.AccountID with ==. These are account ID strings, so == compares object identity, not content. A sender ID parsed from a message is probably never the same object as the stored setting. The result is that the shortcut is skipped and the code drops to the password dialog. I plan to call equals on Config.Settings.AccountID and pass in the message's ID. That keeps a null SenderAccountID from throwing, and AccountID is probably set whenever this screen runs, but I still need to confirm that. The existing try block already sends any Load failure back to the dialog.

In the menu preparation code, the lookups use R.id.menu_delete and R.id.menu_save. The menu item IDs should be action_delete and action_save, and I need to check that against the menu resource. Otherwise findItem can return null or the wrong item, and the relabelling never happens. A test should cover three cases: an own-account share opening without a password prompt, a friend invite showing Reject and Accept, and a ShareRequestCompleted message with Save hidden.